The settings back-press handlers extend an unclear base class, `geometry.t_2`, and override an opaque `b()` method. They should be built on the standard AndroidX back-press callback instead, so they register with the normal back dispatcher and their intent is readable to anyone maintaining them.

HumidityBackCallback currently extends `t_2(true)` and puts its logic in `b()`. With kind 0 it casts the host activity to LMSystemSettingsActivity and calls exitToHome(). Any other kind navigates to LMHomeFragment, but only when the current entry's lookup for that id is non-null. The base type's name says nothing about its role, and neither does the method. The constructor flag and override shape match AndroidX OnBackPressedCallback, so I'll extend that directly with `true` as the enabled flag and rename `b()` to `handleOnBackPressed()`. The branch logic stays exactly as it is.

I'd rather switch to the real type than add a wrapper or alias around `t_2`, because a second layer keeps the confusion alive. The sibling callbacks need the same swap: SettingsBackCallback2, TstatHomeBackCallback and FragmentActionCallback, including FragmentActionCallback's doc comment that mentions `b()`. The places that register these callbacks still need a look. A test should check that each kind still triggers the same exit or navigation once the callback is registered with the activity's dispatcher.